The store action info screen and the visit history list refer to their view ids through R.ViewIds. Standard Android resource generation puts view ids in the nested class R.id. The view binding for the store info page, the StoreActionInfoFragment bindings, the history adapter's view holder and their binding classes should all look ids up there. Today these references do not match where view ids live, so the module probably does not compile, and the store info page and visit history cannot be built or opened. The views each class finds and the order it finds them in should stay exactly as they are.

In PageFragmentActionInfoStoreBinding, bind looks up each child view in turn with ViewBindings.findChildViewById. After each lookup it either keeps the view or breaks out of the missingId block. Every id it passes comes from R.ViewIds: button_report_check_fail, progressArea, progress_bar_slide, rv_todolist and the eight CustomTextView text ids. The same prefix appears in the @BindView and @OnClick annotations of StoreActionInfoFragment, in its findFragmentById call for the map fragment, in the history adapter's ChooseStoreVisitedViewHolder, and in the Butter Knife _ViewBinding classes. Android puts view ids in the nested class R.id, so I expect R.ViewIds does not resolve. That would be the cause of the failure.

One option is to add a ViewIds holder that aliases R.id. That would add a second name for the same ids, and every new layout would need it kept in sync. The references themselves are wrong, so I will point each one at R.id and change nothing else. Order is the subtle part in the binding class. The comment says lookups follow the constructor parameter order, and only the first missing view is reported. The CustomTextView assignments cast, so a view with the right id but the wrong class throws ClassCastException before the missing-id path is reached. I keep the order, the break points and the casts exactly as they are, so all of that still holds. The only thing that differs is which class each id constant is read from.

Other places need the same fix. The fragment's annotations and the map lookup, the adapter's view holder fields, and the generated-style _ViewBinding classes all need R.id. There the quoted field names in the error messages stay as they are, and so does the shared view that backs both reportArea and the reportCheckFail click target. Other layouts and classes in the project probably use the same prefix. I should search the whole codebase for R.ViewIds rather than trust this set. Any leftover would keep the build broken.

For testing, the first check is that the module compiles. Past that, one test should inflate the store info page and confirm that bind returns a binding with every field non-null. Another should remove one view and confirm the exception names that view's resource id. A third should check that the button_report_check_fail view both fills reportArea and fires reportCheckFail when clicked. For the history list, binding a ChooseStoreVisitedViewHolder should fill all seven fields.